In the ship inspection certificate screen, an uploaded photo can end up in the wrong slot. If the user picks a front image and then taps the back picker before the upload finishes, the response fills the back side, or the reverse. Each upload should always land on the side it was started for, so that the submitted front and back paths are correct.

Tapping a picker sets the shared photoType field, to "fm" for the back, and then opens the chooser. After the picker returns, the file is compressed and posted through OkHttpUtils. The response callback decides where the image goes by reading photoType at the time the response arrives. If the user starts another pick while a request is still in flight, the field has already changed. The earlier response then goes under the wrong side: llZm or llFm is hidden, the shipInspection path fields are overwritten, and the image is loaded into the wrong ImageView. Later, submitIfComplete checks paths that may be wrong.

The smallest fix is to copy photoType into a final local right before the request is built and to compare against that copy in the callback. Each request then keeps the side it was started for. I prefer this over blocking the pickers while an upload runs, which would change how the screen behaves. The comment on oniv_fmClicked needs to say that photoType is read when the upload starts. A test should change photoType between sending the request and getting the response, then check that the image and paths land in the original slot. Two uploads for the same side finishing in any order are still last-writer-wins.